The by-name setter overrides, __hx_setField and __hx_setField_f, call their boolean flag throwErrors. That misdescribes what the flag is for and invites misuse. The name should say what the flag really controls, and it should be the same in every class, without changing how field writes behave.

Each override switches on the field name and writes the matching m-prefixed or data field. Any name it does not handle goes to super.__hx_setField or super.__hx_setField_f with the same boolean. As far as I can see, the overrides only pass that flag along, so its meaning comes from the base class. There it probably means whether property setters should be honoured, not whether unknown names should throw. The name throwErrors most likely came from the getter overrides, where it does fit. Readers of the setters are misled by it.

I'll rename the parameter to handleProperties wherever these two setters are overridden. That covers classes that switch on the string and classes that switch on hashCode and then check with equals. A Java parameter name is not part of the override signature, so callers and the base class are unaffected. I'll leave the getter overrides alone, but I should check whether their flag really does mean throwing. No behaviour changes. A test should confirm that known names still assign and return the value, and that unknown names still reach super with the flag unchanged.